The search results screen gets out of sync in several ways. If the list reloads while a like or unlike request is still pending, for example after a filter change, the heart flag can land on the wrong product, or the screen can crash. Applying a filter after scrolling through several pages asks for a later page instead of the first. A failed "load more" skips that page on the next try. Once the last page is reached, pull-up loading stays off even after the list is refreshed. Results, pagination and like state should stay correct through reloads and failures.

Right now a tap on the like button stores only `currentCheckPosition`, the index into `productList`. When the like (type 7) or unlike (type 8) reply comes back, the code writes `user_has_liked` at that index with no check. Between the tap and the reply, the list can be cleared and filled again by a filter change or a page-1 refresh. Then the index points at some other product, or past the end of a shorter list, and `productList.get` throws. I want to remember which product was tapped by storing its `sku` in `currentCheckSku` beside the position. I also want a small helper, `setCheckedLiked`, that writes the flag only when the index is still inside the list and the item there still has that sku. Both reply handlers will call the helper and no longer index the list directly.

I could instead search the list for the sku and update whichever item has it. I think the guard is enough. If the list was reloaded, the fresh data probably already carries the server's current `user_has_liked`, so skipping the local write loses nothing. The guard is also simpler. The success toast and the notification to other screens stay as they are, because the request did succeed on the server.

Pagination has three separate faults. First, the filter dialog's apply path copies `selections` and `delivery_date` and calls `getPrdList()`, but it never resets `page`. After a few pull-ups, a new filter fetches page N, and because the list is only cleared when `page == 1`, the new results are appended to the old ones. Setting `page = 1` there fixes that. Second, the pull-up handler does `page = page + 1` before the request goes out. If the request fails, `requestDataError` only hides loading and ends the refresh, so the next pull-up skips a page. I'll decrement `page` on error when the failed request is the list request, `requestType == 2`, and `page > 1`. That guard keeps a failed first load from dropping to 0. I should confirm that 2 is only ever the product list request.

Third, once `page > totalPage` the grid switches to `PULL_FROM_START`. The existing comment says a size toggle turns `BOTH` back on, so a normal pull-down refresh or a new filter leaves load-more disabled for good. Setting the mode back to `BOTH` whenever a page-1 reply clears the list ties it to the moment the data actually starts over. The comment in the pull-up handler needs rewording to match. It probably still needs a look to see whether the size-toggle path also sets the mode; if it does, that becomes redundant but harmless.

Tests should cover several cases. Tap like, then apply a filter before the reply arrives: no crash, and no unrelated item marked liked. A like reply with the list unchanged still updates the tapped item. Page forward twice and then apply a filter: the request asks for page 1 and the list contains only new results. Make a pull-up request fail: the retry asks for the same page number. Reach the last page and then refresh: pull-up loading works again.